The card brand registry builds its supported-brand list from the local CardScheme type. That duplicates the card types the checkout core library already offers. It should use the library's card types for Cartes Bancaires, Bancontact and Dankort, keeping the same brands in the same order.

CardBrandRegistry fills supportedBrands in a static initializer. It lists CardScheme.CARTEBANCAIRE, CardScheme.BCMC and CardScheme.DANKORT, maps each through getTxVariant() into an ArrayList sized from the list, and keeps the listed order. The need is to take these constants from com.adyen.checkout.core.CardType and not from the separate CardScheme type. That way the transaction variant strings come from the core library's definition. Swapping the element type while keeping the map-to-txVariant loop is the smallest change. It leaves the class-load-time construction and the ordering untouched.

I add the CardType import and change both the array literal and the loop's cast and variable type, so the generic cast stays consistent. I still need to check that CardType exposes getTxVariant() and has constants with these exact names. I also need to check whether CardScheme is still referenced anywhere else or can go. A test should pin supportedBrands to the three txVariant values, in order: CARTEBANCAIRE, BCMC, DANKORT.